When a push notification of the store type ("11") arrives with a store ID that is not a valid integer, tapping it crashes the app. The tap should fail quietly instead, so a malformed push payload never takes the app down.

In the handler for push type "11", the code builds an intent for StoreDetailActivity. It calls Integer.parseInt(pushId) inline to fill the "store_id" extra, sets "origin" to 3, logs the "storeMark" event through MobclickAgent and starts the activity. If pushId is empty, null, non-numeric or too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the notification click crashes the activity.

I'll wrap the whole store branch in a try/catch for NumberFormatException and print the stack trace. On a bad ID, no intent is started and the analytics event is not logged. That is right, because opening a store page with a default ID would show the wrong store. I'm leaving the other branches as they are, though any that also parse pushId probably need the same check. A test should send type "11" with "abc" and with an empty ID and assert no crash and no launch. A valid numeric ID should still open StoreDetailActivity with that store_id and origin 3.